The group-creation screen no longer builds against the reworked shared widgets and the reworked group-creation request model. The switch rows, the number counters and the text rows now expose their state through a different API. The request's QQ-group, rank and appetite fields now use the same names the server and the rest of the app already use, for example the QQ group number on the group detail. The screen should compile again and behave exactly as before: it should send the same values, restore switches and counters from saved state, and show the same labels.

The adapter's request builder passes the QQ number as `qqNumber`, the rank block as `level` and the appetite value as `shuliang`. Only for the first group type does it send a `RankNums` built from the footer's flags, otherwise null. It sends `footData.shiliang` only for the second group type, otherwise 0. The footer binding pushes `rankNums.isAo/isQin/isFen/isJian` into the four switches with `isChecked =`, sets the counters with `setNum(...)`, reads the switches back into the model, and only then attaches listeners. The work tab rows assign `text =` on `workName` and `workHouse`.

None of that compiles any more. The request model's constructor parameters now match the server names: `qqGroupNumber`, `rankNums`, `shiliang`. Because the call uses named arguments, the compiler reports each stale name. That is better than a positional call, which could have silently shifted values between fields. I keep each expression exactly as it is and only rename the argument labels. In particular, the group-type conditions stay on `GROUP_TYPES[0]` for ranks and `GROUP_TYPES[1]` for appetite, and both keep their null and 0 fallbacks.

The custom switch and text-row widgets evidently no longer surface `isChecked` or `text` as assignable properties, so I switch to `setChecked(...)`, `isChecked()` and `setText(...)`. The counter goes the other way: it now has a `num` property, so `setNum(num)` becomes `num = num`. I could wrap these widgets in extension properties to keep the old call-site syntax. But the settings screen and the edit-group screen are moving to the same explicit calls, and one style across the app is easier to follow than a compatibility layer.

Ordering matters in the footer. The comment says the model is read back from the switches before listeners are attached, so the two agree without firing callbacks. I keep that order. I also need to confirm that `setChecked` on the custom switch does not invoke a previously set listener. That would matter on recycled holders, where a listener from an earlier bind may still be attached. The settings screen relies on the same assumption, because it sets the state before `setListener` so opening the screen does not request an update. The counter normalisation also stays as it is. A stored 0 becomes 1 on both the counter and the model, and a null count leaves the counter alone. I should check that assigning `num` behaves like the old setter, for example whether it clamps or notifies.

The tab row keeps its rules. `del` is hidden for index 0. `workName` shows an empty string when there is no work file. `workHouse` shows "已设置" only when both `customChar` and `delChar` are non-empty. I leave that condition untouched here. Other adapters and activities that use these widgets or the request model need the same treatment. Part of that is already under way in the settings and edit-group screens, and the remaining call sites probably surface as compile errors.

A test should build the request for each group type and assert the mapping. For the first type, `rankNums` carries aoma 1 or 0 and the counts default to 1 when enabled and null, and `shiliang` is 0. For the second type, `rankNums` is null and `shiliang` equals the footer value. The QQ number should land in `qqGroupNumber`. A view-level test should bind a footer with a stored count of 0 and confirm that the counter and the model both read 1. It should also check that binding does not trigger the switch listeners.